In the 抖音 rankings screen, the 自营店 tab lists shops, and a shop that is live shows a badge which opens its 抖音 live room through a deep link. Many devices do not have the 抖音 app, and nothing covers what happens then. Tapping the badge must not crash the app or close the rankings screen: the user should stay on the list with the shop still shown. This test suite should fix that behaviour in place so a later change cannot quietly break it.

The existing tests open DouYinBanDanFragment through MallRun.host with a pfId bundle, answer network calls with StandIn, and check which query parameters reach rank_search. None of them opens the 自营店 tab or touches the live-status badge, so the path from ll_live_status to the shop's dyDeeplink has no coverage at all. That path starts an external activity from a custom scheme, and on a device without the app nothing resolves it. Whether the current handler guards against that still needs a look when I run the test; the goal here is to lock in the behaviour either way.

By default Robolectric lets startActivity succeed even when no activity matches, which would hide exactly the failure I care about. Calling checkActivities(true) on the application's shadow makes an unresolved intent throw, the way a real device does, so the test reproduces the no-抖音 case without any stubbing. I set it only after the list has loaded, so the tab switch and the screen's own navigation are not affected by the stricter check.

The fixture is one rank_search answer containing a single shop, 好物小店, with liveStatus "1" so the badge is present, a snssdk1128 live deep link, a maishou_id, a fans count and an empty items array, which keeps the row simple. I wait for the 自营店 label, tap it with Shown.tap on the decor view, wait for the shop name, then click ll_live_status. If the click lets the exception through, the test fails right there.

Afterwards I assert that the activity is not finishing and that 好物小店 is still on screen, which is what the user should see: the same list, still usable. I need a few extra imports for this: assertFalse, shadowOf, RuntimeEnvironment and the Shown helper. No production code has to change for the test itself; if it fails, the fix belongs in the badge's click handling.